Several classes have moved to new packages: the simple "Show_" intents, HintIdentifier, HintTemplateView and LLog. The hint data classes still import them from the old locations, so they no longer compile. Point their references at the current packages so the hint widgets build again.

This hint class imports Show_A02_SectionDetailsIntent and Show_A09_BrowsingFullscreenIntent from co.syvizo.modules.ccc.intents.simple, HintIdentifier from co.syvizo.modules.home.hints, HintTemplateView from co.syvizo.modules.home.hints.views, and LLog from co.syvizo.modules.log. Those types now live elsewhere. The intents are in co.syvizo.a.intents.simple, HintIdentifier is in co.syvizo.m.home.data, HintTemplateView is in co.syvizo.m.home.hints.views, and LLog is in co.syvizo.m.application.log.loggers. The stale imports break the build. I only fix the import statements. The class bodies keep using the same simple names, so nothing else in the file needs to change.

Some imports stay as they are because their types have not moved: SectionDao, Section, HomeWidgetEvent and V531_Hint here, and Show_A82_Premium and Show_A30_PracticeWith in sibling classes. The same fix has to be made across the other HintData classes, including the pack and add-on DAO relocations. A clean compile of the module is the real test. After that, I open each hint to confirm its buttons still launch the right screens.